The blacklist screen shows the wrong time for each blocked user. It appears to show when that user signed up, not when they were blocked. People want to see when they blocked someone, so the timestamp should show the moment the block was made.

In the relation test, user 小林 blocks 安安. The blacklist row for 安安 then appears in rv_blacklist, and the test unblocks 安安 through tv_blacklist_remove_button. Today nothing checks tv_blacklist_time. The symptom suggests the adapter or the query behind it takes the blocked user's own creation timestamp instead of the time stored on the block relation. The likely fix is in the non-test code. The blacklist data probably needs to carry the block record's creation time, and the row binding should display that. I still need to find where the list is built and confirm which field it reads.

For the test, I want to pin the behaviour and not the exact time. 安安 is a seeded account that signed up earlier, so checking that the time text starts with today's date in yyyy-MM-dd form tells a block made during the test apart from the signup date. Using only the date prefix leaves seconds and format details free. A run that crosses midnight could still fail, but that risk is small.